The consent-rules test suite overlaps with the screen-level test. It checks the pharmacological consent for drugs as well. That check belongs with the screen test that handles the consents themselves. This suite should cover only the orders and when the pathogenic consent holds the list back, so each behaviour is pinned in one place.

ConsentRulesTest loads a category's conditions through the view model and checks three orders plus two consents. The last test, drugsAskForThePharmacologicalConsentOnce, loads the drugs category and expects the shown item to be visible. It then calls acceptPharmaWarning(1) and expects it hidden, both straight away and after a reload. The screen test already takes the consents themselves, so keeping this check here would mean the same behaviour is asserted in two suites. Other test files are being slimmed the same way at the same time.

I will drop that test and rewrite the class comment. The new comment will say the suite covers the orders and when the pathogenic consent holds the list back, and that the consents themselves are left to the screen test. The pathogenic tests, including the one where a username makes the item selectable, stay as they are. The assertFalse import may become unused, so I need to check whether another test still uses it. I also need to confirm that the screen test really covers accepting the pharma warning once and the warning staying gone after a reload.